The service editor screen (BookingPresenter3 with EditServiceActivity) and the older add-service screen (BookingPresenter) cannot reach the service endpoints they need through the booking part of this API interface. The editor needs to create and update a service and to load its therapists, equipment, prices and rooms. The add-service screen needs to load a category's services. The ui/controller versions of these screens already do this through MposAPIs. The presenter versions should get the same data from the same endpoints, so the two paths behave alike.

Today the "part booking" section of this Retrofit interface ends with a call that takes UserId and AppointmentDate queries. Nothing in it serves the service editor or the category services list, so the presenter3 screens have no declared call to use. I want each new call to use the same HTTP verb, path, path variable and query names as the MposAPIs calls used by EditServiceController and AddServiceController. I still need to check those declarations one by one. I plan these: a POST to api/Services/Admin to create, and a POST to api/Services/Admin/{ServiceId} to update, both taking a ServiceDetailsPrices body and returning ServiceUpdateResponse. Then GETs for Therapists, Admin Equipments, Prices and Admin Rooms under a ServiceId. Last, a GET on api/Services with centerId, categoryId, UserId and AppointmentDate.

Most of the method names do not match their endpoints. confirmBooking creates a service, updateGuests fetches therapists, and getInvoice fetches equipment. I keep these names because they are probably what the presenters already call. Renaming them would mean editing presenter code, and this change touches only this file. I still need to confirm the call sites in BookingPresenter3, EditServiceActivity and BookingPresenter. I write the model types fully qualified rather than adding imports, so the change stays inside the booking block. This also avoids clashes with any same-named types already imported here.

Some details need care. Prices takes no centerId, while Therapists, Equipments and Rooms do. Create and update differ only by the ServiceId path segment, so a blank id in the update call would produce a malformed path. A test against a mock server should check, for each call, the method, the path with the substituted ServiceId, the exact query parameter names, the Authorization header and the serialized body. It should then compare these with what the MposAPIs versions send.